The profile screen's share action puts its assembled contact text into a field called `notes`. That name suggests user-entered notes rather than a scratch buffer for the share intent, which misleads readers. The field should be renamed to reflect its real purpose, with share behavior left unchanged.

Right now `ProfileShareClick.onClick` overwrites `activity.notes` with the first and last name followed by email, designation, company, address and image, one per line. A null field comes out as the literal text "null". It then passes that same field as `EXTRA_TEXT` in an `ACTION_SEND` intent of type text/plain. `ProfileActivity` declares `notes` with an initial value of "" alongside the other profile strings. The only use I'm sure of is here, as a holder for share text, so the name is the problem. I'll rename it to `shareText` in the declaration, in the assignment, in the extra and in the explanatory comment.

A plain rename keeps the string format, the null handling and the intent exactly as they are. I still need to search the project for any other reads or writes of `notes` on `ProfileActivity` and update them. A test should check that the `EXTRA_TEXT` on the started intent has the same line layout as before, including "null" for missing fields.